In WorkspaceVault, the bookmark-cloning helper cloneTemplateFolderBookmarks calls its target folder parameter "monarFolder". The name is unclear and does not say what the argument is for. Readers of the code and its Javadoc should see at once that this is the destination vault the bookmarks are copied into. Behaviour must not change.

At the moment cloneTemplateFolderBookmarks takes a WorkspaceVault named monarFolder. The method first switches that folder's content relationship type to DomainRelationship.RELATIONSHIP_LINK_URL, and it does this even when the list is null or empty. Later it adds the cloned bookmark ids through addItems. The Javadoc already says "the target folder", so the only problem is the unclear parameter name. I'll rename it to targetVault, which matches its type and its role as the destination of the copy.

The change is limited to this method: the @param tag, the signature, the setContentRelationshipType call and the addItems call. The name appears only inside the method, and Java callers pass arguments by position, so no caller has to change. There is no new logic. Compiling and running the existing tests is enough to confirm that the link-relationship switch and the added bookmarks behave exactly as before. I'll also search the rest of the file to check whether "monar" is used anywhere else and may want the same cleanup.